The journal viewer test only covers liking a journal of someone else's book, commenting on it, and reporting a comment. Two other things people do from a comment's menu have no coverage: replying to someone's comment and deleting a comment of their own. Nothing checks that a reply reaches the server under the right parent comment and then appears in the list. Nothing checks that an empty reply cannot be sent, or that delete is offered only on your own comments. Nothing checks that a confirmed delete removes the comment both on the server and on screen. These paths need tests so they do not break unnoticed.

Right now the test class has a single test that does everything inline. It signs in an author, sets up a trend and a book with one journal, and seeds one comment "first!" whose uid is the owner's. It seeds a complaint reason, signs in the reader, opens the journal from the book's list and waits for the title. It then likes, comments and reports. The report step taps the comment through the tapComment helper, which lays the decor view out at 1080 by 8000, finds the row by its text and clicks it. It then clicks the report option in CommentOptionFragment.

I want two more tests, one for reply and one for delete. Copying the whole setup three times would be noisy. So I'll pull the setup into openJournal(boolean readerWrote), which returns the opened viewer. The flag decides who wrote "first!". The delete option should probably only appear on the reader's own comment, so the delete test needs the comment owned by the reader and the reply test needs it owned by the author. That means the reader's sign-in has to move before the comment is created, so the reader's id is available. The complaint reason is only needed by the report test, so that seeding stays in that test, ahead of the openJournal call.

The layout code inside tapComment splits out into layOut. The reply test needs it on its own: after a reply is posted, it has to re-lay the screen inside the wait so the sub-comment view, tv_subComment1, is bound. The delete test needs it too, to check that no tv_comment_main_content remains. I'll also add pick(activity, optionId). It taps "first!", clicks the option in the menu fragment, waits until the fragment is gone, and returns the menu's view. The report test then uses pick too. Returning the view lets the reply test check that the delete option is GONE when the comment isn't mine.

For the reply, CommentPostFragment should come up. I'll type text and then clear it before checking that btn_ok is disabled. The enable state is probably driven by a text watcher, so the button needs to go through a real change to empty rather than start empty. Then I send "so true" and wait for trend_child_comments to hold one row whose pid is "c1". Last, I check that the list shows the reply: the sub-comment view is visible and its text ends with "so true". I'm using "ends with" because the line probably carries the replier's name as a prefix.

For delete, the confirmation is a plain dialog, so I reach it through ShadowDialog.getLatestDialog() and click button2. I'm assuming that is the confirm side of this dialog, which still needs a look. Then I wait for trend_comments to be empty and for the row to disappear from the screen after layout. Both waits matter: one pins down the server call, the other pins down that the adapter drops the item locally.

One edge case is the menu's dismissal. If the next dialog is looked for before the option fragment is removed, the lookups could race, which is why pick waits for the tag to clear. The existing like/comment/report assertions stay as they are. The other changed test files are separate jobs and don't touch this class.